The second soft button in this view and the other game screens is described, in code and comments, as restarting the game. In fact it pauses and shows the pause menu, which matches its on-screen label. The naming and comments should say what actually happens, so nobody "fixes" it into a real restart.

In JumpStatusView.keyReleased, soft button 2 first calls RaceSimulation.runRaceLoop if the jumper has not finished, then calls GameCanvas.restartGame. The comment says this "restarts the game". But restartGame only calls pause() and sets a new PauseMenu on the scene manager; nothing is reset. GameScreen's comment even admits the label reads pause. The behaviour is right and the name is wrong. So I rename the method to openPauseMenu rather than make it restart anything, and I correct the comments that repeat the mistake.

Every caller has to follow the rename. That means this view, GameScreen, GameInfoState, GameModeScreen, RoundScreen, NotQualifiedScreen, SpeedRunScreen, GameTimerState, RaceTimerTask and SteeringControl, plus the internal call in GameCanvas guarded by needsBackground. Other callers probably exist and still need a search. The unfinished-race path still runs runRaceLoop before pausing. A test should check that soft button 2 leaves the canvas paused with a PauseMenu screen and the jumper state untouched, in both the finished and unfinished cases.